The bandwidth check in Stats always talks to one fixed speed-test host, so it cannot be pointed at another server or at a local test server. Its download figure is also wrong: each read is counted as a full buffer even when fewer bytes arrive. The host should come from the manifest's "StatsUrl" meta-data, and the byte counts should match what actually crosses the wire.

Stats builds both its download and upload URLs from a hard-coded base address. So the only way to exercise it is against that real host, and a Robolectric test cannot check the measured bytes at all. SpeedTestTask already reads its host from application meta-data through a private speedTestUrl() helper. I would rather generalise that helper into a public setting(name) lookup and have Stats call it with "StatsUrl" than copy the PackageManager lookup into a second class. Stats appends "/speedtest/download?bytes=…" and "/speedtest/upload" to the value, so the setting must not end with a slash. The test strips one from the mock server's URL. The manifest probably needs a "StatsUrl" entry that carries the old address, and I still need to check that.

The download loop has a second problem. It tests inputStream.read(buffer) against -1 but then adds buffer.length to totalReadBytes and dlBytes. A short read, or the final partial one, inflates the total. I will keep the return value of read() and add that instead. The test should point "StatsUrl" at the mock host and run Stats. It should then check that exactly 1,000,000 bytes are reported downloaded. For upload it should expect 1,000,200, because Stats sends 300-byte chunks until a megabyte is reached. It should also check that a local run with zero latency rates as EXCELLENT.